Every screen that stops a pull-to-refresh spinner or a loading state after a failed request has to override both the server-error and network-error callbacks and repeat the same cleanup. I want one place to react to any failure, with the error toast still shown.

Right now YongjinOrderActivity's ApiCallback overrides onApiError(Result) and failure(RetrofitError). Each override calls super so the toast appears, then calls mPtrFrameLayout.refreshComplete(). ShopGoodsCategoryActivity, YongjinActivity, StoreCertifyActivity, OrderConfirmActivity and AddEvaluateActivity repeat the same pair, with refreshComplete or showContent as the cleanup. That duplication is easy to get wrong. If someone overrides only one path, the spinner is never dismissed. If they forget super, the toast is lost.

I'll add an empty hook, onAnyError, to ApiCallback and call it at the end of both base handlers, after the toast. Then this activity overrides only that hook. It no longer needs the Result and RetrofitError imports. A subclass that still overrides onApiError or failure without calling super will skip the hook, so I should check the other callers. A test should pin down that either error shows its toast, calls onAnyError exactly once, and stops the refresh.